The camera service's remote interface is very hard to read and easy to misuse. Its method and parameter names say one thing and do another. startCamera takes "width", "height", "srcWidth", "srcHeight" and "srcType", but these are really the USB vendor/product ids, brightness, the camera API choice and lens facing. setFrameRate actually sets brightness. getCameraId actually returns the maximum zoom. The camera classes have the same problem. The names should say what each call does, so that clients stop passing the wrong values. Binder transaction numbers and argument order must stay exactly as they are, so existing callers keep working.

In the service's binder stub, almost every name hides what the call really does. startCamera receives width, height, selectType, srcWidth, srcHeight and srcType. The body passes height and width to CameraSelector, whose own fields are deviceId and usbIndex, or to UvcCameraController. It uses srcHeight to pick Camera1 or Camera2 and passes srcType as the lens facing. It calls camera.setOrientation(srcWidth), even though the interface's own doc comment says srcWidth is the brightness. The same drift runs through the rest of the stub. setFrameRate calls setOrientation, which is the brightness setter. getPreviewFormat returns getCameraType, which reads the brightness back. setBufferCount calls applyFeature, which is zoom. getCameraRotation returns getZoomLevel. getCameraId returns getRotation, which is really the max zoom. applyRotation goes through hasFeature. setSurface calls onSurfaceDestroyed. CameraBase has the matching misnamed abstract and overridable methods, and start2 has no reason for its suffix.

The root cause is that the names do not describe the contract the code now honours. The fix I want is a pure rename, with no change in behaviour. Renaming the stub parameters to vendorId, productId, brightness, cameraApi and lensFacing makes the existing routing readable. For example, it becomes obvious that productId goes first into CameraSelector and UvcCameraController. Renaming the CameraBase methods lets the stub read straight through: setBrightness to setBrightness, setZoom to setZoom, getMaxZoom to getMaxZoom, and start instead of start2.

An alternative the code suggests is to leave the names alone and add more comments, the way the interface already documents the width/height mapping. That has clearly not worked: the comments and the call sites already disagree in spirit. Another option is to reorder parameters into something more natural. I won't do that, because the Parcel is read in a fixed order. Keeping the position of each int exactly the same, and only renaming it, means a client built against the old order still lines up.

The main constraint is wire compatibility. The transaction constants for the brightness setter and getter must keep FIRST_CALL_TRANSACTION + 7 and + 8, with only the constant names changing. startCamera must still read surface, six ints and then the name string in the same sequence. The other files also need updating: every CameraBase subclass (CameraSelector, CameraPreview, Camera2Source, UvcCameraController) has to rename its overrides. Callers of the old stub names have to move too. I still need to check whether setBufferCount, getCameraRotation, getCameraId and setSurface are declared in the interface or exist only on the stub, and who calls them.

While I'm in the stub, I'll collapse the null-check getters into conditional expressions. getSurface still returns null, and getPreviewWidth, getPreviewHeight, getBrightness, getZoomLevel and getMaxZoom still return 0 when no camera exists. The selection logic is unchanged. A null rule from an unknown selectType still behaves like AUTO. If CameraSelector is unsupported, the method logs and returns with camera still null. Any rule other than AUTO or ANDROID still builds the UVC controller. The comments about ordering also need their wording fixed: the surface is handed over before start, and start runs last so the listener, context and brightness are ready.

Tests should pin down the unchanged transaction numbers and the startCamera argument order through a Parcel round trip. They should also check that brightness set through the binder reaches the camera's setBrightness and comes back from getBrightness. Zoom and max zoom should route to the matching CameraBase methods, and each getter should return its default of 0 or null when no camera has been started.